In FlowTagSingleLine, a single-line row of tags, a tag that doesn't fully fit can come out squeezed or truncated instead of hidden, because the horizontal layout shrinks children to fit. Each tag should keep its natural width, and tags that don't fit should not be shown.

FlowTagSingleLine extends LinearLayout and already overrides onLayout. It calls super.onLayout and then probably hides the children that run past the right edge. The measuring still uses LinearLayout's default, though. With an AT_MOST or EXACTLY width, a horizontal LinearLayout limits the children to the space left, so the tags near the end get measured narrower than they really are. By the time onLayout runs, the last tag that partly fits has already been shrunk, so the overflow check never sees a tag that sticks out. That is the tag that ends up squeezed or clipped instead of hidden.

The fix is to measure the row as if the width were unbounded. I pass super.onMeasure a width spec with the same size and mode UNSPECIFIED, so every child reports its full width. Then I use resolveSize to clamp the row's own width against the real spec, so the parent still gets a width it accepts. Height is left as super measured it. I override onMeasure instead of changing each child's LayoutParams because this keeps the fix inside the class. A test should show that a row with more tags than fit keeps the visible tags at full width, hides the ones that don't fit, and never reports a row wider than an AT_MOST limit.